When an image-selection result comes back with code 204, the error message is read and then dropped, so the user gets no feedback. Also, moving the app to the background while a list update is in flight cancels that update, which is probably lost and leaves its item unusable. The error should be shown, and updates should survive until the fragment is actually destroyed.

At present `onStop` cancels `updateRequest`. Stopping happens whenever the fragment leaves the screen, for example when the user switches apps briefly. A cancelled request never reaches `PpobUpdateResponseListener` or the error listener, and those are what enable the item again. So the item probably stays disabled and the update is silently lost. I will drop the `onStop` override and do the cancel in `onDestroy`, after `super.onDestroy()` and the `needsFormInit` reset, and update the comment that mentions onStop. Cancelling there still keeps listeners from running on a dead fragment. One thing still needs a look: the listeners may now fire while the fragment is stopped, or after its view is destroyed but before `onDestroy`. They should not touch views that no longer exist.

Separately, the 204 branch calls `result.getError().getMessage()` and discards the result. I will show it in a short `Toast` using `getContext()`. Tests should check three things: stopping the fragment during an update does not cancel it, destroying the fragment does, and a 204 result shows the error message.